The HTTP client tests keep their own private sign-up and log-in helpers, while the test sources already have a shared account helper that does the same job. The shared sign-up is also looser: it never checks that requesting the verification code or registering actually succeeded. A broken sign-up therefore surfaces later, as a null token or a confusing assertion in an unrelated step. I want a single sign-up path for all tests that fails right where registration fails. I also want the HTTP client tests to use it, so the two copies cannot drift apart.

Right now the HTTP client test class has two private helpers. signUp asserts that getVertifyCode reports success. It then registers with the code the fake CupServer recorded through sentCode, asserts that registration succeeded, and hands the token to logIn. logIn writes the phone under "login_NAME" and the token under "user_token" through the SPDataUtil instance. The shared Accounts class in com.sytevia.cup offers signUp(server, phone) and logIn(phone, token) with the same intent. Its signUp, though, ignores both results. It calls getVertifyCode without looking at the outcome and pulls userToken straight off the register result.

The need is partly duplication and partly lost checking. The local copy is the stricter one, so simply deleting it in favour of Accounts would drop the assertions that catch a failed registration early. Without them, a failing register would quietly log in a null token. The test would then trip over something like an empty friend list or a false savaUserInfo, far from the real cause. So I'll move the assertions into Accounts.signUp first. It will assert on the verification-code result, keep the HttpResult from register, assert on its resultStatus, log in with its token and return that token. To assert there, Accounts needs the JUnit assertTrue import and the HttpResult bean import.

I could do the reverse and keep the local helpers, or make them delegate. That would leave two definitions of how a test account is made. A shared helper that other test classes already rely on is the natural home. Returning the token from Accounts.signUp also tidies the friends test. It currently calls signUp and then reads "user_token" back out of shared preferences to remember each user's token. With a returned token, friendToken and myToken come straight from the sign-up call, and the switches between the two users through Accounts.logIn read the same as before.

One thing needs a careful look. Accounts.logIn has to store the login exactly as the removed local logIn did, under "login_NAME" and "user_token". The profile test still reads sp.getStringValue("user_token") to check that a fresh login replaced the registered token. The drink-data test also reads that key to fill in DrinkDataParam. Its doc says it stores the login as the app keeps it, which is probably the same keys, but I'll confirm before relying on it. A second point is that Accounts.signUp uses RuntimeEnvironment.getApplication() as its Context, not the test's own context field. Under Robolectric both should resolve to the same application, so the preferences the test reads should be the ones Accounts writes.

Other callers of Accounts.signUp in the project will now fail at sign-up if the fake server rejects registration, where before they carried on with a bad token. That is the point of the change, but any test that leaned on the lenient behaviour would need a look. The "bad" token case in the friends test goes through logIn only, not signUp, so it is unaffected.

For the tests themselves, the behaviour pinned down stays the same. The profile test still registers by hand, saves a profile and checks that a stale token is refused after a fresh login. The friends test covers request, accept, care and remind across two accounts, plus the empty and null results for a bad token. The drink-data test starts from a signed-up account. Each sign-up now also asserts that the code request and the registration succeeded before any of that runs.